The adapter's listener type is now called `CommentItemListener`. The property reference for `mCommentItemListener` still uses the old `OnCommentItemListener` name, both in its JVM getter signature and in its setter cast. As a result, reflection lookups and assignments through the reference no longer line up with the real property, so it must follow the new name.

The private `CommentListAdapterPropertyReference` gives `getMCommentItemListener()` as its signature, with a return type of `CommentListAdapter$OnCommentItemListener`. Its `set` casts incoming values to `CommentListAdapter.OnCommentItemListener?`. The adapter now declares `mCommentItemListener` as `CommentItemListener?`, so the cast names a type that probably no longer exists. The descriptor also disagrees with the getter's real return type, and the comment on `getSignature` warns that reflection lookups will disagree if that happens.

The fix is a straight rename. I change the descriptor's nested class to `CommentItemListener`, the cast target, and the KDoc that names the listener type. The getter name, the null handling, and the ClassCastException for any other non-null value all stay the same. Other references to the old name elsewhere in the project, including callers of `setOnCommentItemListener`, still need a look. A test should check that setting a listener through the reference and then reading it back returns the same instance. It should also check that null is accepted, and that the signature string matches the real getter descriptor.